The banner indicator list in the detail screen's pager callback has to be cast to ImageView every time the selected dot is updated. The list should hand back image views directly, so the callback reads cleanly and a non-ImageView entry cannot fail only at runtime.

In the page-change handling of DetialActivity, the loop walks `factory.getBannerIndector()`. It marks the dot at `position` with `banner_circle_solid_dot` and every other dot with `banner_circle_stroke_dot`, then calls `bannerPager.setCurrentItem(position)`. Each element is cast to ImageView before `setImageResource`. That suggests the factory exposes the indicators as a list of a wider type, probably plain View, even though the comment says it holds one view per banner page. A cast like that only fails when the code runs.

The cleaner fix is to give the factory's getter an ImageView element type and drop the casts here. Adding an instanceof check at the call site would only hide the looseness. This depends on other files: the factory's field and getter, and wherever the dots are created and added, need to use ImageView too. Any other callers that cast these entries probably need the same cleanup. The loop bounds and the selected/unselected logic stay the same. A test should confirm that after a page change exactly the indicator at `position` shows the solid dot and all the others show the stroke dot.